The data-binding classes in the social module, starting with ItemGameModeGiftBinding, look up their layouts through SocialResources.LayoutIds rather than through the module's own generated R class. That keeps a second, hand-kept table of layout ids in the path of every inflate and bind call, and that table can drift from the real resources. The bindings should point straight at the social module's standard layout resources (item_game_mode_gift and the other item layouts) so their ids always match what the build generates.

Today ItemGameModeGiftBinding imports com.syritec.social.SocialResources. Its bind(View, Object) and both inflate overloads pass SocialResources.LayoutIds.item_game_mode_gift to bind or ViewDataBinding.inflateInternal. The comments note that the cast only holds when the view really came from item_game_mode_gift. So if the id held in SocialResources ever differs from the id the resource compiler assigns, bind checks against the wrong layout and the binding ends up mismatched. The fix is to use the generated R.layout ids, which the build keeps current, and not an extra indirection.

I replace the import with com.syritec.social.R and use R.layout.item_game_mode_gift in all three places. Nothing else in the methods changes. The deprecated inflate still forwards root and attachToRoot, and the no-parent overload still passes null and false. The same swap is needed in the sibling bindings. RankItemBase moves to item_game_score. LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding use fully qualified references to item_dz_frg, item_gift_card and item_home_officia. UserLikeBinding uses layout_user_like. In every case the resource name must stay exactly the same, including the odd item_home_officia spelling. Once nothing references SocialResources.LayoutIds it could probably be retired, but other callers still need a check first.

A test should inflate each binding and confirm the root view comes from the expected layout. It should also call bind on a view from that layout and check that it returns a binding of the right type without a cast failure.